When the floating action button goes into error mode it keeps whatever background colour it had during errors, and after error mode is switched off the button does not return to its previous colour. Leaving error mode should bring back the colour the button had before errors were shown.

Right now setShowingErrors saves the icon, text, click listener and shown state when it goes from not showing to showing errors. It saves nothing about the button's background tint. If error mode recolours fabButton, probably from code elsewhere that still needs a look, nothing puts the old colour back when errors clear. I'll save fabButton.getBackgroundTintList() into a new field at the same point where the other defaults get saved, and put it back with setBackgroundTintList on the showing-to-not-showing transition. I'm using the ColorStateList rather than a single colour int because it keeps pressed and disabled states, and null also works: it clears the override.

Both steps are guarded by the current showingErrors value. That means calling with the same state twice doesn't overwrite the saved tint, and turning errors off when they were never on doesn't apply a null. The error colour itself is probably applied by other changed code. A test should check that the tint after turning errors on then off matches the original, and that repeated calls with the same state leave it alone.